The CalleVan decoder and several sibling deserializers refer to Gson's exception and adapter types through unclear short names such as n_2. That makes the catch clauses and comments hard to read and check. The code should use Gson's real, readable type names, with behavior unchanged.

Today CalleVanDecoder.deserialize calls CalleVanInfo.parse(model) and catches a type imported as com.google.gson.n_2. It logs an ERROR that embeds the raw input to maintainers and telemetry, then returns null. The comment says IllegalStateException is handled the same way and anything else propagates. The name n_2 is unclear. Elsewhere, the annotation adapter throws n_2 for a bad token and in the same place reads as JsonParseException, so n_2 is Gson's JsonParseException. I will import com.google.gson.JsonParseException and use it in both the catch clause and the comment, leaving the IllegalStateException handling and the logging as they are.

Renaming only this file would leave its siblings inconsistent. NetworkInfoDeserializer, the annotation TypeAdapter with its reader and writer types, the EPUB metadata worker, and the search result collector need the same treatment. Any remaining single-letter imports probably still need a look. A test should feed malformed JSON to deserialize and check that it returns null and that the logger gets one ERROR call that includes the raw string.